Several SwipeBackActivity screens, SoundsListActivity among them, turn on swipe-back by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without a comment or a look into the library. The call should state the left edge by name, so the intent is clear and does not depend on the number.

Right now SoundsListActivity.onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in several other activities, and some of them carry comments such as "1 = track swipes from the left edge" to explain it. The swipebacklayout package has a SwipeBackLayout class with an EDGE_LEFT constant, and the comments suggest it has the value 1. I should check that before relying on it, so the behaviour does not change.

I'll import com.swipebacklayout.SwipeBackLayout in each activity and pass SwipeBackLayout.EDGE_LEFT. I'll also drop the now-redundant "1 =" wording in ListApplicationActivity's comment. I prefer the library's own constant over a local named field or a comment, because it stays tied to the library's meaning. All SwipeBackActivity subclasses that use the literal should change together so the code stays consistent. There is no behaviour to test. A build, plus a quick left-edge swipe that still closes the screen, is enough.